The splash screen's image-switching animation keeps running after the splash is gone. Each start leaves behind a background thread that nothing ever stops, so the thread outlives its view and activity. The animation should end when the splash ends, and restarting it should not pile up extra threads.

Today startAnimation builds a new ImageSwitchHandler and fires off an anonymous AnimationThread without keeping any reference to it. Because the view never holds on to the thread, it has no way to stop it. When LoadingActivity is destroyed, the thread probably goes on looping and posting to the handler. It also keeps the detached view reachable. Calling startAnimation twice leaves two threads running.

I'll store the thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in onDetachedFromWindow, which is the view's own signal that it has left the screen. That keeps the cleanup inside LoadingView, so the activity doesn't need a hook. Interrupting only helps if AnimationThread's loop actually exits on interrupt, probably by catching InterruptedException around its sleep, and I still need to check that. A test should count live AnimationThread instances: one more after the splash is set up, and back to the starting count after pause, stop and destroy.